The shelf Realm migration calls Realm and Timber through single-letter methods such as `Timber.c`, `schema.c`, `obj.a`, `obj.e0` and `attrSchema.a`. The meaning of these names is unclear. One letter can stand for very different operations: `a` can add a primary key, mark a field required, add a list field or set a value. That makes the migration hard to review and risky to extend. I want the migration written against the libraries' documented API, with every step keeping exactly its current effect. The shelf repositories and parser need the same cleanup.

The migration walks through version ranges with `isInRange` and changes the schema at each step. It adds fields to RealmElement, gives RealmElementAttribute and RealmPosition an identifier that becomes the primary key, drops RealmArchiveShelf, creates RealmCoverImageStore and RealmRelation, fills downloadDate from file timestamps, and moves catalog bookmarks into shared preferences. All of this runs through calls named `c`, `b`, `a`, `g`, `d`, `f`, `Z`, `e0`, `a0` and `b0`. The steps themselves look correct. The problem is that nobody can read them against the Realm documentation. The bigger risk is that overloads of `a` stand for several operations.

Before naming anything, I resolve each call from its receiver and its arguments. On the logger, `c` is the info level and `b` with a throwable first is the error level, so they become `Timber.i` and `Timber.e`. On RealmSchema, `c` returns a possibly null object schema, so it is `get`. `a` gives a boolean that is negated before creating, so it is `contains`. `b` creates, and `g` drops a class, so it is `remove`. On the realm, `n()` yields the schema and becomes `getSchema`. `a(name).e()` becomes `where(name).findAll()`.

RealmObjectSchema needs the most care. `a` with one string comes right after a transform that fills unique values, so it is `addPrimaryKey`. `a` with a string and `true` on requestId is `setRequired`. `a` with a name and another schema, used for "relations", is `addRealmListField`. `b` with a name and a schema, for "originalShelf" and "editionSupplement", is `addRealmObjectField`. `d` and `f` are `hasField` and `removeField`. On DynamicRealmObject, `a` is `set`, `Z` is `getObject`, `e0` is `getString`, `a0` is `getInt` for pageIndex, and `b0` is `getList` for bookmarks.

I keep the structure exactly as it is and only rename. I am not restructuring the steps into helpers or deduplicating the repeated `schema.get` calls. A pure rename is easy to check against the current behaviour, and the version guards must not move. The ordering that matters stays put: each transform still runs before `addPrimaryKey`, as the comment explains, since rows sharing an empty value would fail. The FIXME_ fallback for positions with no element or shelf stays. The downloadDate fallback stays too: epoch for a missing file, and the current time plus the numeric identifier otherwise. Bookmark tables are still removed only after every row has been read and written to preferences.

The same cleanup is needed elsewhere. RealmShelfElementRepository, RealmShelfRepository and ShelfParser use the same single-letter style. I switch their queries to `where`, `equalTo`, `in`, `not`, `and`, `findFirst`, `findAll` and `count`, and their logging to Timber. The element repository moves to Otto's `Bus`. Whatever constructs it with the old event bus type probably needs updating, and I still have to check those call sites.

A migration test should start from a version-0 fixture and migrate to the current version. It should assert that RealmElementAttribute and RealmPosition have identifier as primary key with distinct values. It should check that positions missing a shelf get a FIXME_ prefix, and that RealmArchiveShelf and the bookmark tables are gone. It should confirm that RealmRelation exists and is linked from RealmElement through a list field, and that requestId on RealmCoverImageStore is required. Finally, the bookmark string set in preferences should hold one entry per bookmark that can be serialized.